Each time the map's marker-loading routine runs again, another cluster overlay and another tap overlay pile onto the map. Markers end up drawn several times and taps are handled more than once. A repeat run should leave exactly one of each on the map.

Right now each run builds a new markerClusterOverlay and appends it to MapOverlayController.activeMarkers. That list is shared, so it keeps every overlay from earlier runs, and the later addAll puts all of them back on this map. Each run also creates a fresh TapOverlay and inserts it at index 0 of the CustomMapView's overlays. Nothing ever takes the old ones out, so both kinds of overlay accumulate.

Before appending, I take whatever is in activeMarkers off mapView.overlayManager and clear the list. Clearing the list alone is not enough, because the stale overlays would still be attached to the map. Next, I drop every TapOverlay from the overlays list before the new one goes in at index 0. I remove by type instead of keeping a reference, because a stored reference would not survive across runs. A test should run the routine twice and check that the map holds exactly one cluster overlay and one TapOverlay, with the TapOverlay still first.